The network callback overrides in the line-details web view screen name their first parameter requestCode. The other activities that implement the same callback use method, sqc or requestCode for it. The value is really a request identifier, so we want one consistent, accurate name across the screens. The screen's intent setup should also use framework constants instead of raw action and category strings. Behaviour should stay exactly the same.

In this activity, onSuccess and onFailure take a first parameter called requestCode. Sibling screens call the same slot method, sqc or requestCode. A reader would guess it is an Android request code or an HTTP method, when it is really the identifier of the request. I am renaming it to requestId. Within these hunks the parameter is not referenced; I only see the dialog dismissal. Still, I should check the rest of each method body so no use of the old name is left behind. The rename is local to the overrides, so the callback interface itself is untouched. It makes sense to apply the same name in XianLuDetailsActivity, SetActivity, MyCollectActivity and ProjectDetailsActivity in the same pass. In ProjectDetailsActivity the path and str parameters also become url and response, and every use inside the body has to follow.

While I am here, the WeChat pay branch in shouldOverrideUrlLoading sets the action as the literal "android.intent.action.VIEW". openExternalUrl adds "android.intent.category.BROWSABLE" as a literal too. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those same strings, so using them is behaviour-neutral and guards against typos. I will also fold the split declaration and assignment of intent in openExternalUrl into one line. Nothing here changes at runtime, so a compile plus a quick check that weixin pay links and external intents still launch is enough.